The index components, PopularityComponent among them, look up their layouts and view ids through `com.sollenex.fund.commonlib.ResourceIds`, a hand-kept indirection with nested groupings like `Layout2` and `Id`. This is a parallel table that must be kept in step with the real resources. It hides which resource a call actually refers to, and it invites drift when a layout or id is added or renamed. I want these components to reference the module's generated Android resources directly, so lookups are checked by the resource compiler and a reader can see exactly which layout or view is meant. On-screen behaviour should stay the same.

PopularityComponent imports `com.sollenex.fund.commonlib.ResourceIds`. In `inflateHolder` it inflates `ResourceIds.Layout2.index_popularity_component`. The item adapter's `createItemHolder` inflates `ResourceIds.Layout2.index_rank_item`. The two holder constructors wire their fields through `ResourceIds.Id`: `iv_tag`, `tv_title`, `tv_sub_title`, `ll_more` and `rv_hot_event` on the outer holder, and `iv_rank_tag`, `tv_rank_title`, `tv_rank_subtitle`, `tv_yeild_name` and `tv_yeild` on the item holder. None of these values is produced by the resource compiler. They go through a separate class whose odd grouping names (`Layout2`) are unclear in meaning. That class adds a layer every reader has to follow and that someone has to maintain.

The fix is to import `com.sollenex.fund.commonlib.R` and use `R.layout.*` and `R.id.*` with the same resource names. I am keeping every name exactly as it is, including the `tv_yeild` spellings. Renaming ids would mean touching the XML and is a different job. An alternative would be to keep `ResourceIds` and only tidy its contents, but that keeps the duplicate table. Going straight to `R` means a missing resource shows up as a compile error instead of a wrong or stale constant. The casts to ImageView, TextView, LinearLayout, RecyclerView and SimpleDraweeView stay as they are.

This is not only about this class. SuperRankComponent, RelatedComponent and WarbandComponent make the same move, including `ViewInflater.inflate3` and `ResourceUtil.getDrawable(R.drawable.dj_icon_change)` in SuperRankComponent. I should change them together so the index package is consistent. After that I need to search the project for any remaining `ResourceIds` references before deciding whether the class can go. Other callers probably still depend on it.

One edge case concerns which `R` gets imported. Using `com.sollenex.fund.commonlib.R` assumes these layouts and ids are defined in, or merged into, that module's resources. If a layout lives in a different module, this reference won't resolve. The compiler will catch that, but I should check where `index_popularity_component` and `index_rank_item` are actually declared. Also, if `ResourceIds` mapped a name to a different resource than `R` now gives, behaviour would silently change. I need to confirm the mappings were one-to-one by name.

Testing should confirm that each holder still inflates and finds every view as non-null with the expected type. An instrumented or Robolectric test could inflate the holder with `inflateHolder` and `createItemHolder` against a real parent and assert that `icon`, `title`, `subtitle`, `moreLayout`, `list` and the five item fields are all present. Binding a sample PopularityModule afterwards would show the wiring is unchanged.